Calling `pass` fails when an alarm gets scheduled during the time it advances. This happens, for example, when a delayed callback sets the alarm and no `settle` runs in between. The alarm was never recorded, so the due check has nothing to compare against and breaks. `pass` should treat such alarms like any others and fire them once they are due, so tests can move time forward without calling `settle` first.

Today `alarmsSeen` is only filled inside `settle`. On each loop round, `settle` records, for every scheduled alarm not yet known, the wall clock's lead over `SystemClock.uptimeMillis()`. `pass` first idles the main looper for the given duration. It then walks `alarms().getScheduledAlarms()` and computes `alarm.triggerAtTime - alarmsSeen.get(alarm)`. An alarm scheduled by work that ran during `idleFor` was never seen by `settle`, so `get` returns null. Unboxing that null for the subtraction throws. Any test that schedules an alarm from delayed work and then relies on `pass` alone hits this.

I'll pull the recording loop into one helper and call it from both `settle` and `pass`. In `pass`, the call goes after `idleFor` and before the due check, so every alarm present at check time has an entry. I could null-guard the lookup instead, but that would skip the new alarm until some later `settle` and quietly delay it. Putting in a default lead would duplicate the offset logic. Because `putIfAbsent` is used, alarms already known keep their first-recorded lead. For alarms first seen in `pass`, the lead is taken after idling rather than at scheduling. If the two clocks advance together under the test clock, this probably makes no difference, but it is worth checking. A test should post a delayed runnable that sets an alarm, call `pass` past both delays without `settle`, and assert that it neither throws nor misses the alarm.